The question-bank tests and the VIP question-bank tests each carry their own copy of the same support code: logging in to reach the home tab, finding a subject's question-bank page, starting and returning to screens, waiting for popups, and driving the question player (finding the current page, answering, picking a wrong answer, finding a view by its text). Both copies have to be fixed in step, and they already differ slightly. I want one shared home for that code that both test classes use, with every existing test still passing.

Today TiKuTest extends AppTest and keeps its own Main3Activity field and a map of Activity to ActivityController. It has an @After method that destroys every controller, plus a long list of private helpers: subjectHome logs in and waits for the subject page's progress text to contain "/". subjectPage walks the child fragments of main looking for a Home2KeMuOneTiKuFragment whose view model has the matching subject. returnTo destroys finished screens and cycles the given screen through pause, stop, restart and resume. next builds whatever activity was started last. Others are popup, wrong, pageView, page, question, answer and withText. TiKuVipTest has the same field, the same map, the same @After and, as far as its imports show, much the same helpers over Main3Activity, Home2KeMuOneTiKuFragment, TiKuPageItemModel and TiKuSingleChoiceVM2.

The cause is plain duplication. Each class grew its own copy, so a fix to one, for example how screens are torn down, does not reach the other. Helper functions in a static utility class would not be enough, because next, returnTo and subjectHome depend on per-test state: the controllers map and the logged-in main. So I'll add an abstract QuestionBankTest that extends AppTest. It will own main and the controllers map and carry the @After. Both test classes will extend it. JUnit 4 runs @After methods declared on a superclass, so teardown still happens, as long as neither subclass declares its own closeScreens.

Visibility needs some care. TiKuTest keeps uavPage, the subject view-model helper and icon. These read main directly and call subjectPage, pageView and find, so main has to be protected and the moved helpers protected, with the static ones staying static. TiKuVipTest calls withText and subjectPage in its own tests, so those must be reachable from there too. The controllers map can stay private in the base, because only the base's own helpers touch it. I have to delete every private copy left in the subclasses. A private static method in a subclass with the same signature would fail to compile, because it cannot hide the protected shared one with weaker access.

I'll take one behaviour change on purpose while merging. The shared next first destroys and drops any controller whose activity is finishing, and only then builds the new screen, because the system would have destroyed closed screens by then. The old TiKuTest copy of next did not do this. Its tests should not mind, since returnTo already did the same cleanup. Still, the lifecycle order in TiKuTest flows changes slightly, and I should check that no test there relies on a finished screen still being alive after next.

The rest is import cleanup. TiKuTest no longer needs ViewGroup, FragmentStatePagerAdapter, Main3Activity, Home2KeMuOneTiKuFragment, TiKuPageItemModel, After, Robolectric or ActivityController. It keeps ReflectionHelpers and the binding imports its own tests still use. TiKuVipTest drops Intent, FragmentStatePagerAdapter, FragmentTikuSingleChoice2Binding, the same model and controller imports, ReflectionHelpers, HashMap and Map. The base class picks those up instead, apart from ReflectionHelpers. Its javadoc says it serves both classes.

No new test is needed. The check is that every test in TiKuTest and TiKuVipTest compiles and passes unchanged against the shared helpers. That covers login reaching main, subjectPage finding the right subject, returnTo restarting a screen, and answer handling both single and multiple-choice questions, including the "确定答案" tap for type 3. Afterwards I should run the two classes in one suite and confirm the inherited @After still destroys the screens of each test, so no view model carries messages into the next test.